The injection factory classes, starting with FamilyEventRepositoryFactory, implement an interface called `d` and take `a<...>` providers imported from `j.b` and `m.a`. These names are unclear, and nobody can tell what contract the code depends on. The factories should refer to Dagger's `Factory` and `javax.inject.Provider` by their real names, so the code reads and maintains like normal DI code.

FamilyEventRepositoryFactory currently implements `d<FamilyEventRepositoryImpl>` from `j.b`. Its two fields and constructor parameters, `familyEventStoreProvider` and `familyEventApiProvider`, are typed as `a<...>` from `m.a`. From how these types are used across the factories, `d` is Dagger's factory contract and `a` is a provider with `get()`. The neighbouring ClientConfigRepositoryProvider also uses `c.a(provider)` in the position where a lazy wrapper belongs, which suggests `j.b` is Dagger's internal package and `m.a.a` is the JSR-330 Provider. I am pointing the imports at `dagger.internal.Factory` and `javax.inject.Provider` and keeping every field name, the generic types and the constructor assignments as they are, so behaviour does not change.

The same rename has to happen in every sibling factory that uses these types. Examples are the entitlement, invitation, legal document, client config, migration and account factories, where the Gson and EventBus aliases also get their real types. I would rather do it consistently than leave a mix of old and new names. There is no runtime logic to test. The check is that the module compiles and that the DI graph still builds and injects FamilyEventRepositoryImpl with the same store and API.